The home and member home modules need to reach several things through ThemeManager, and today they cannot. These are the button config, the image aspect-ratio config and the home's information bar items, along with the manager itself, the local config and colour ids under the names those modules already call. Without these accessors the screens cannot read their configuration.

ThemeManager already hands out the local config through getConfig() and resolves colours through getColorResId(name), and it reaches its context through context(). The home module, though, calls the manager as getCore() and uses getLocalConfig() and getColorId(name). It also needs the button, image and information configs, which live in separate singletons: ButtonHelper, ImagesHelper and InformationHelper. Each of these reads its raw JSON once with Gson. I am adding thin accessors rather than renaming the existing methods, because other callers probably rely on getInstance(), getConfig() and getColorResId(). Each alias just delegates, so there is still one instance and one code path.

The helper getters pass context() into each helper's getInstance, so the JSON is read lazily on first use and cached afterwards. If a raw file cannot be read, the helper throws IllegalStateException. A test should check three things. getCore() returns the same object as getInstance(). getLocalConfig() returns the same object as getConfig(). getColorId gives the same result as getColorResId for the same name. It should also check that repeated helper calls return the same cached instance.